The eighteen colour swatches on this activity's screen do not appear. Each view is given a background colour in code, but the views show as if no background were set and the layout behind shows through. The colours are meant to be the solid, opaque shades chosen for each view. Each swatch should show its intended colour at full opacity, because the screen is useless if users cannot see or tell apart the areas they are meant to tap. The colours themselves, and the click behaviour of every view, should stay exactly as they are.

In onCreate the activity looks up eighteen views by id, one after another, gives each a background colour with setBackgroundColor, and attaches an anonymous View.OnClickListener. Every colour is a hex literal with six digits, such as 0x9D6BB2 for view1 and 0x20DF41 for view18. The comment above the first block calls them packed ints handed straight to the View, and that is exactly where the bug is.

Android reads a colour int as ARGB, with alpha in the top byte. A six-digit literal leaves those top eight bits at zero. So every one of these colours has alpha 0 and is fully transparent, whatever its RGB values. That fits the report: the views exist and probably still take clicks, but they draw nothing. The RGB parts are fine. Only the alpha is missing.

The most direct fix is to put an alpha byte of FF on each literal, so 0x9D6BB2 becomes 0xFF9D6BB2, and so on for all eighteen. In Java, 0xFF9D6BB2 is a legal int literal even though it is above Integer.MAX_VALUE. Hex literals may fill all 32 bits and then read as negative, which is the normal way to write opaque colours in Android code. I could have used Color.rgb(0x9D, 0x6B, 0xB2) or Color.parseColor("#9D6BB2"), or ORed each value with 0xFF000000. Those forms are clear too. But the file already uses raw packed literals, and its comment says so. Keeping that form and only fixing the high byte means the smallest edit, no new imports, and no change in how the blocks are built.

Nothing else in the blocks changes. The ids, the casts, and the order of look-up, colour and listener all stay as they are. The listener bodies are not touched either, so whatever they do today they still do. The comment near the top about packed ints is still true once the literals carry alpha, so I leave it alone. I should also check the layout XML for these ids. If the layout sets its own backgrounds, the code call wins after inflation in any case, so it has no bearing on this fix. I also want to check that no other place in the project builds colours the same way, but that is a separate look.

For edge cases, I must update all eighteen literals, not just some, since one missed value would leave one invisible swatch and be hard to spot. I also need every value to be exactly eight hex digits starting with FF. A slip like a seven-digit literal would quietly give a wrong alpha and shift the channels. Because the RGB digits stay as they are, the colours users see will be the intended shades, now drawn solid.

An instrumented test should launch the activity, fetch each of the eighteen views by id, and check that its background is a ColorDrawable. It should check that Color.alpha of that drawable's colour is 255, and that the full colour equals the intended opaque value, such as 0xFF9D6BB2 for view1. Comparing all eighteen against a table would catch a missed or mistyped entry. The test could also simulate a click on a view to confirm its listener is still attached after the change.